Pressing Back during a live online match just closes the board and drops the opponent without any prompt. It should ask before the player leaves. Signed-in players also have no way to open or join a private room from the main screen. That entry point should appear only while they are not already in a match.

Today BoardGameActivity does not handle Back itself, so during an online game the default Activity behaviour finishes the screen, and the remote player is cut off without warning. isOnlineMatch() already tells me whether online mode is on and a connected match exists. I override onBackPressed so that in that case it runs the existing leave-game flow in app.online.chat, which asks first. In every other case it falls through to super, so offline games behave as before. Routing through that runner beats writing a new dialog, because the chat menu's leave path probably already does the right cleanup.

For private rooms I add a click handler that delegates to onlineMatch.showPrivateRoomMenu(). refreshLoginState toggles btnPrivateRoom next to the sign-in and sign-out buttons, showing it only when signed in and not in a match. Layouts need that button with the matching onClick, and probably still need a look. Tests should check three things. Back in a connected match opens the leave prompt. Back offline finishes the activity. The private-room button's visibility follows sign-in state.